The Robolectric tests don't reset the app's static state consistently. Several test classes each clear the progress and warning dialogs that MsgUtil and MsgUtils keep in statics, each in its own way. A test can also end while a server call is still running, and its answer then lands in the next test, on a screen whose application is gone. Every test should begin with no leftover dialogs and end with no server work still pending, without each class having to handle this itself.

Right now AppTest.newStart clears MsgUtil's progressDialog and a few other statics through a private reflection helper. It does nothing about MsgUtils. Other classes fill the gap piecemeal. AssessmentTest has a @Before that dismisses the MsgUtil progress dialog and hides the MsgUtils progress and warning dialogs. ActivitiesTest has a static forgetDialogs that nulls MsgUtil.progressDialog by reflection, and FindingsTest reuses it. TalkTest idles the main looper in an @After. The root problem is shared static state. It belongs in the base class, so every test gets it, including future ones.

I'll have newStart null the MsgUtils dialog fields with ReflectionHelpers, which also drops the checked exception and the helper. Those fields are spelled "progresDialog" and "warningDialog", and the first is an odd spelling, so I need to check that it really is the field name. Nulling the fields beats AssessmentTest's dismiss and hide calls, because a dialog left by an earlier test belongs to a dead application. I'll add an @After settle that waits until no thread whose class name starts with AccessServerBCProxy's inner-class prefix is alive, then idles the main looper. That way answers get handled inside the test that asked for them, and TalkTest's own idle becomes unnecessary. This leans on the proxy running its calls on its own inner thread classes, which I should confirm. Then I'll remove the per-class setups and the imports they leave unused. To check it, I'll run the whole suite in one JVM, in different orders.